The main activity screen ignores its view model. The activity only sets the plain layout, so the call list, the empty-state label and action button, and the loading indicator never follow the screen's state, and tapping the empty-state action does nothing. The screen's binding class exists but cannot be used: it names collaborators and overrides that the project's data-binding runtime does not recognise. The main activity's layout, and its top bar and bottom nav bar, should be bound to the list screen's view model and follow the activity's lifecycle. The screen is unusable until they are.

Today MainActivity calls setContentView with the main_activity layout, so nothing ties the views to any state. A MainActivityBinding class is already written for that layout. Its dirty bits cover the label, items, action, progress, listener, view model and a full rebind. But it implements pz1, builds a qz1 callback, keeps a bf2 of includes and calls z33.l, z33.s and cz2.F. Its overrides are e, b, u, t, i, j and n. What those short names mean is unclear, and none of them match the ViewDataBinding API the rest of the project binds through. So the class cannot stand in for the runtime's binding, and the mapper cannot hand it out for the layout.

I will move the class onto the real vocabulary. It will implement ClickCallbackListener with a ClickCallback, collect its includes in IncludedLayouts through setIncludes, and gather views with ViewDataBinding.mapBindings. It will unbox with safeUnbox and register observers with updateLiveDataRegistration. The overrides become executeBindings, onCallbackClick, setVariable, setLifecycleOwner, hasPendingBindings, invalidateAll and onFieldChange. Inside, calls to m and p become notifyPropertyChanged and requestRebind, and the includes' field i becomes containingBinding. The click handler reads a ListViewModel instead of a ConversationViewModel, because the Binding base declares its viewModel field as ListViewModel. That view model owns items, actionAvailable, progressVisible and onActionClicked.

I could drop the binding and wire the views in MainActivity with findViewById and manual observers. That would throw away a class whose bit masks, branch flags and include handling already encode the screen's behaviour. Renaming keeps every mask and field id as it is and only changes what the code calls. The local field ids passed to updateLiveDataRegistration (0, 1, 2 and 4) still line up with the cases in onFieldChange. The variable ids 129 and 192 stay as they are.

Several details have to hold. The constructor must still set containingBinding on both includes before invalidateAll runs. invalidateAll sets the flags to 0x200 and also invalidates both includes, so the first pass runs every masked block. The 0x800 block runs only when the list is empty. executeBindings calls executePendingBindings on both includes on every pass, even when this binding has nothing dirty, so the includes must tolerate being run with nothing to do. hasPendingBindings reports pending work in either include. setLifecycleOwner passes the owner down to both includes. Without that, the includes' LiveData would never be observed.

Other pieces change alongside. The Binding base gains the typed fields and the abstract setters, and the includes become ModelBinding subclasses that accept variable 192. DataBindings registers main_activity, main_activity_top_bar and bottom_nav_bar so inflation returns these classes. MainActivity inflates through BindingInflater, sets the binding's root as the content view, passes itself as lifecycle owner and sets the ListViewModel. The Binding constructor's parameter list probably needs checking against the super call's argument order. That super call puts topBarContactName and topBarMeetingName where the base names actionText and statusText. Any other callers of the old short method names also still need a look.

A test should inflate the layout through the mapper, set a lifecycle owner and a ListViewModel, and execute pending bindings. Flipping progressVisible should change the loading indicator's visibility. An empty items list should take the empty-state path, and actionAvailable should drive the action button's visibility. A click on the action button should put an ActionResult carrying TRUE into actionClickedEvent. hasPendingBindings should be true right after construction, and also whenever only an include has been invalidated.